The chat module's conversation listener classes no longer build against the current ConversationsViewModel and its helpers. They are declared private, so nothing else in the package can construct them. They also call APIs that are gone: a lazily wrapped JSON adapter, AppLogger.instance, an older attributes-update method on message storage, and an eventFlow property. The listeners need to compile and work with the current APIs again so that message updates and additions are handled.

Right now ConversationListenerOnMessageUpdated parses the message's attributes JSON through jsonAdapter.value. On failure it logs via AppLogger.instance and yields null, which ends the update. When parsing succeeds it calls messagesStorage.updateAttributes with named arguments and then emits Dismiss on eventFlow. The view model now exposes _events as an internal MutableSharedFlow, and the adapter is used directly. The storage's update method is probably now called updateMessageAttributes and takes the sid and the parsed attributes. AppLogger is probably called directly rather than through instance. Making the class internal lets other code in the module construct it, matching the sibling listener.

I'm keeping the behaviour as it is. A parse failure still logs a warning and returns without touching storage, and Dismiss is still emitted only after the stored attributes are replaced. The adapter, AppLogger and eventFlow renames also apply to ConversationListenerOnMessageAdded, while BuildPagingDataSource switches from events to _events. A test should pin two things. First, malformed attributes leave storage alone and emit no event. Second, valid attributes update storage for message.sid and then emit exactly one Dismiss.